The calculate screen has three problems. First, the keyboard show/hide listener attached to the root view is never detached, so it keeps running and keeps the fragment alive after the screen is gone. Second, when an assessment result comes back without "comDatas", a null is passed on to code that needs a map. Third, when the user moves on to the salary screen in T+ mode, the map shown on this screen is overwritten. The next screen should get the right map for the selected tab together with its KM counterpart, and returning should still show what the user had.

In initWidgetsEvent I attach an anonymous OnGlobalLayoutListener to rootView's view tree observer to react when the keyboard appears or hides. Nothing ever removes it. The anonymous class holds a reference to the fragment, so a leak is likely, and the listener can keep firing into a fragment that is being torn down. To remove it I need a handle on it, so I will keep it in a field instead of passing it inline. In onDestroy I detach it from rootView, guarding against either rootView or the listener being null, since initWidgets might not have run. removeOnGlobalLayoutListener needs a newer API level than the deprecated removeGlobalOnLayoutListener, so the project's minSdk is worth checking.

In the assessment callback, a null assessmentMap already becomes an empty HashMap. A map that exists but lacks "comDatas" still yields null, which goes into setUnCheckedData, and that method needs a map. The existing comment even admits this. The fix is to give that case the same empty map as the fully null case, and to update the comment to match. Looking the key up twice is harmless on a plain map. The rest of the callback, including the manual-mode clearing, stays the same.

The hand-off to the salary fragment is the more subtle problem. In T+ mode the current code calls this.calculate.setMapData with zData or sData, depending on isAutoCalculate, and then serializes this.calculate. That mutates the fragment's own model, so the map this screen displays is replaced by the non-KM map. When the user comes back, the screen probably shows the wrong data. One option is to save and restore mapData around the push, but that is fragile. Instead, in T+ mode I build a separate CalculateDataBO. It gets the non-KM map as mapData and the matching KM map (zKMData or sKMData) as mapData1, so the receiver has both tabs' data for the chosen mode and isKM tells it which is selected. It also gets this.calculate's objData. Outside T+ mode I keep passing this.calculate as-is, so that behaviour does not change.

The risk is that the new object carries only mapData, mapData1 and objData. If the salary fragment reads any other field of CalculateDataBO in T+ mode, it would now see defaults. I still need to check what that fragment consumes from "data" before I rely on this. I should also confirm that it already expects mapData1 to be the KM map.

For tests: open the screen and leave it, then check the layout listener no longer fires. Feed an assessment result with a non-null map but no "comDatas" and confirm setUnCheckedData gets an empty map. In T+ mode, for both auto and manual calculation, confirm the bundle's data has the expected mapData and mapData1, and that this.calculate's mapData is unchanged afterwards. In non-T+ mode, confirm the same calculate instance is passed.